The module code calls helpers such as castTo, isDarkMode and hasParseException through a class named CommonUtils2, next to the ordinary CommonUtils in the same package. Having two near-identical utility classes is confusing. Callers cannot tell which one to use, and the helpers are likely to drift apart. The file storage module and the other modules should call these helpers through CommonUtils only, so that CommonUtils2 no longer has callers. Behaviour must not change. Every cast, null check, dark-mode lookup and parse-exception check must act exactly as it does today.

In this file, FileStoragePlus reaches CommonUtils2.castTo in several places. It casts sdkInstance() to FastSdkInstance before it resolves the source and destination URIs in the move/copy path. It does the same to get the AppPathResolver for opening a document, for listing files and for computing a digest summary. It also casts the context to Activity before starting the viewer intent. The other modules use the class the same way. WebAppToolbar, ScreenModule, WXSendMessageModule, LocationModule, Biometriverify and ContactModule call castTo, and ContactModule also calls isDarkMode and Biometriverify calls hasParseException. Each of these goes through CommonUtils2 rather than CommonUtils.

The need is consolidation. It is probably cleanest to make CommonUtils the single home for these helpers and retire CommonUtils2. Before I touch any call site I have to confirm that CommonUtils really exposes castTo(Object, Class, boolean), isDarkMode(Context) and hasParseException(...) with the same signatures and semantics. If any of them is missing or behaves differently, I move that helper's body into CommonUtils first. I do not want to rename CommonUtils2 or keep it as a thin wrapper. A wrapper would leave two entry points, and two entry points are exactly the problem.

The risky part is the boolean third argument of castTo. Its exact meaning is unclear to me from the call sites. In Biometriverify, a call with true is followed by a null check and an error path, so true probably means "return null on a failed cast". I keep every flag exactly as it is at each call site. FileStoragePlus passes true for the FastSdkInstance casts before URI resolution and for the Activity cast. It passes false for the three getCallbackHelper calls. ScreenModule and ContactModule pass false. Several callers dereference the result right away, for example getCallbackHelper() and startActivityForResult. So the flag semantics in CommonUtils must match the old class exactly, or these lines will fail in a different way.

Beyond these files, other callers of CommonUtils2 exist across the project. I need to search the whole project and update every import and call so that nothing still refers to the old class. Once no references remain, CommonUtils2 can be deleted. A successful build is the first check that none were missed. I also need to check whether any reflection or config refers to the class by name. It probably does not, but it still needs a look.

Tests should pin down that behaviour is unchanged. For castTo, one test should cover a matching type, which must return the cast object. Another should cover a non-matching type with each flag value, and must show the same result the old helper gave. For isDarkMode, the test should show the same answer for a given configuration. For hasParseException, it should report the same result for a well-formed intent and for one whose extras fail to parse. Those three behaviours are what the modules here depend on.